When a shop category has no shops, its list screen keeps asking the server for the same page again and again, because every empty answer starts another request. An empty category should show as empty and stop sending requests, unless the chosen city has actually changed.

Today `getDataSuccess` treats the first result specially. While `dataLoadCount` is 0, a non-empty answer is bound and the counter is bumped. An empty answer copies `A0_ShouYeActivity.cityInfo.Id` into `countryId` and calls `presenter.getData(page, count)` again. The retry probably exists to recover when the city was not yet known on the first request. For a category that is truly empty, though, every answer is empty, the counter never moves, and the screen loops forever.

The narrowest fix keeps that recovery but makes it conditional. If `countryId` already equals the current city id, re-asking cannot give a different answer, so the empty list is bound. Only a changed city id triggers another request. A fixed retry cap would still waste requests and make the data behaviour harder to reason about. Nothing changes once data has arrived. The test opens a category id with no shops, lets it settle, then counts outgoing requests over further settles and expects zero.